After the main screen is recreated, for example on rotation or after a process restart, tapping a folder in the album list no longer opens its videos. The tap should open the folder's video list with its title, just as it does before recreation.

Today the video list fragment, like the album list fragment and the second video list fragment, keeps its FragmentChange listener in a static field set only by newInstance. When the activity is recreated, the system rebuilds the fragments through their no-argument constructors and never calls the factory. The static field then still points at the listener from the destroyed activity, or at whatever the most recent factory call stored. So a click on a folder is sent to a dead host and nothing visible happens.

I could save the listener through the arguments bundle, but an interface callback can't be bundled. Reading the host in onCreateView is more direct: getActivity() is already read into mContext there, so I repoint fragmentChangeListener at it whenever it is a FragmentChange. If the host is not a FragmentChange, the old static value stays in use. The same one-line fix goes into all three fragments, and their newInstance comments need updating to say this. A test should recreate the activity, run the services, click the second folder, and check that the title reads "Movies" and that the video list has two rows.